The test helper's `tap(view)` sends a touch down and up at the view's centre through the window root, and whatever stands at that point gets it. When something briefly covers the view, such as a loading popup over the page or a list that is still settling, the tap lands on the wrong thing. The test then goes on as if the tap happened and fails later with a confusing error. Taps should behave like a user who waits and taps again. If the view stays covered for too long, the tap should fail with a clear message that names what is covering it.

Today `tap` idles, scrolls the view into place if it is below the screen, and checks `onScreen`. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms later at `centre(view)` on the root view. It never checks who actually received the touch. If a popup or an item that is still moving sits at that point, the click goes there, and the test only notices much later, if at all.

The fix is to check who took the touch after the down and before the up. After ACTION_DOWN, each ViewGroup's `mFirstTouchTarget` records the child it routed the touch to. I can follow that chain from the root down to the view at the end. Reading that private field by reflection is fragile, but the alternative is to redo hit-testing myself: walk the children in z-order, account for transforms, elevation and popups in other windows. That would guess at the routing rather than read the result. If the touch reached the view, I send ACTION_UP and the tap goes through. If not, I send ACTION_CANCEL so the covering view does not fire a click, and I try again. I loop inside `waitUntil` until about 15 seconds have passed. At that point a `check` throws "covered by $taken: $view". The `waitUntil` limit is set a second past that deadline, so that my clearer message wins over a generic timeout. I recompute the centre on each try, because the view may still be moving.

Deciding what counts as "reached" needs care. The taken view may be the target itself or a view nested inside it. Or the touch may stop at an ancestor of the target, for example a list row that handles clicks while the target is a plain TextView inside it. So I walk up from the taken view looking for the target. Then I walk up from the target toward the taken view, and I stop at the first view that is clickable or long-clickable, because a clickable view in between would have taken the touch itself. A chain that ends at a non-ViewGroup, or where `mFirstTouchTarget` is null, stops where it is.

Tests should cover four cases: a tap on a plain view, a tap that lands on a clickable parent row, a tap that succeeds once a covering dialog is dismissed, and a tap on a view that stays covered, which must fail with the "covered by" message and must not click the view on top.